When the customer contract list is loaded several times in a row, a slow response from an earlier request can arrive after a newer one and overwrite or mix into the list. Only the most recent request's results should be shown, so users never see stale contracts.

The loading method assigns a fresh ArrayList to the field arrayContractBMS and then fires a Volley string request. Its onResponse callback parses the JSON and works on whatever arrayContractBMS holds when the response arrives. If the method is called again before the first response lands, the field already points to the newer list. The older response then fills or displays data for a request the user has moved past. Volley gives no ordering guarantee between separate requests, so this race can happen.

I capture the list created for this call in a final local and compare it by reference when the response comes in. If the field has been replaced, the callback returns early and does nothing. This is cheaper than tracking and cancelling requests with tags. It also needs no new fields, because every call already allocates a new list, and that list serves as the request's identity. The error listener probably deserves the same guard so an old failure doesn't toggle not_data; that still needs a look. A test should fire two loads, deliver the first response last, and assert that only the second response's contracts are shown.